In MemoryProbe, the native heap readings are written with the fully qualified android.os.Debug name, which clutters the sampling code and reads unlike the rest of the class. The wanted result is for these calls to use the short Debug name, with behaviour unchanged, so the sampling block is easier to read and maintain.

The sampling block fills javaFreeKb from the Runtime and then sets nativeHeapKb, nativeTotalKb and nativeFreeKb from getNativeHeapAllocatedSize, getNativeHeapSize and getNativeHeapFreeSize, each divided by 1024. All of it sits inside a try that swallows any Throwable. Those three calls spell out android.os.Debug in full. That is noise and breaks with the short-name style the class probably uses elsewhere. I will switch to the simple Debug name and leave the arithmetic, the fields and the catch as they are.

The part that has to change with this is the imports. The file needs an import of android.os.Debug, or the short name won't resolve. Before adding it I still need to check that no other Debug class is already imported or declared in this package, since that clash would make the short name ambiguous. Behaviour doesn't change, so no new test is needed. Compiling, plus any existing check that the native KB fields get filled, is enough to confirm it.